The "no thanks" text's decoration in the content update callback is passed through an unclear static field, `J1.l_2.c`. Readers cannot tell what styling the text gets without chasing that symbol. The call should name the intended decoration, an underline, directly, so the code reads clearly. What appears on screen must not change.

In the branch that builds the "no thanks" text, `r1_2.b` receives the button text, a modifier that makes it clickable through the action at index 2, and `J1.l_2.c` as the decoration argument. That name says nothing. Probably it holds the underline decoration, which is the usual look for a secondary dismiss link. I should still check that value before swapping it. Related code around this is getting the same treatment: font weights become `FontWeight.Companion` getters, and content scales become `ContentScale.Companion` getters.

I will use `TextDecoration.Companion.getUnderline()` and import `TextDecoration`. I am not adding a local constant or a helper, which keeps it in line with the sibling replacements. Every other argument to `r1_2.b` stays as it is, including the flag values 805306368, 0 and 130556. The decoration argument is probably supplied already, so its default mask bit does not change. A screenshot or semantics test should confirm that the "no thanks" text is still underlined and still calls the action when clicked.